Every call that opens the game's shared preferences passes a bare `0` as the mode argument. The call sites include the island grid, the level grid, the adapters, both menus and the test helper. A reader has to know that `0` means private mode. The mode should be spelled out by name everywhere, so the intent is obvious and lint stays quiet. Stored data and behaviour must not change.

In this activity, `getSharedPreferences(TreasureHuntMenuActivity.PREFERENCE, 0)` is called in three places. The first is the branch that writes "index" before starting Grid. The second is the else branch that reads "cmp_room"+position. The third reopens the prefs to commit "index" once a room is completed. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: a magic number hides which mode is meant. I'm replacing it with the named constant rather than hoisting a single `sp` field or helper. A helper would touch control flow in several activities, and this task is only about naming the mode. The value is identical, so the preferences file, keys and commit ordering stay exactly as they are.

Since this class extends Activity, I could write `MODE_PRIVATE` unqualified. The adapters call `context.getSharedPreferences` and are not Context subclasses, though, and the test base is static. So I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import consistently in every file. That means GridRoom, Grid, ImageAdapter, ImageAdapterRoom, both menu activities (which use `SHARED_PREFS_NAME`), and the `prefs()` helper in ScreenTestBase. The existing Robolectric screen tests should pass unchanged. They already read and write through the same named prefs, and the mode value is the same.